Ad SDK callbacks reach the game's native side on whatever thread the ad SDK uses, often the Android UI thread or a worker thread, rather than the game thread. Ad results should arrive on the game's GL thread so the scripts and engine can handle them without threading trouble.

Today the static listener in ChannelAdSdk passes every ad event straight to nativeOnAdCallback from inside onAdCallBack. That runs on whatever thread the channel's ad library fires its callback on, which is probably the main thread or one of its own threads. The native side and the script engine expect to be driven from the GL thread, so this is a race. The same problem exists in the messager and plugin listener wrappers, and they are getting the same treatment. I want one consistent pattern there.

The fix is to post the call through MCAgent.runOnGLThread inside a Runnable. The parameters become final, though since the tests use lambdas (Java 8), being effectively final would already let the anonymous class capture them. They are already an int, a String and an int, all immutable, so nothing needs copying first. I could instead switch threads inside each native entry point, but doing it at the Java boundary keeps it in one place per listener and matches the other wrappers. A test should check that nativeOnAdCallback runs on the GL thread with the original what, msg and error values, and that a callback fired off the GL thread is not run inline.